Toast calls in the location-picking map screen, and in a fragment elsewhere, pass a bare 0 as the display duration. Lint flags this, and a reader cannot tell what the 0 means. The calls should state their duration with the named Toast constant, and behaviour should not change.

In SelectLocationMapActivity two toasts pass the literal 0 as the duration. One says the address must be filled in down to the district or county, and it shows when the entered text is 3 characters or fewer. The other reports that the address lookup failed, in the else branch after a geocode result. The 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same on-screen duration and only makes the intent explicit. I considered also moving to LENGTH_LONG for the validation hint, but that is a behaviour change nobody asked for, so I leave the durations as they are.

TfSingleDayFragment has the same pattern in its handler's data and error toasts, so it gets the same treatment in this change. I leave the messages and the length check untouched. A test hardly applies beyond confirming the toasts still appear under the same conditions with short duration.